The notification tests post a chat notification with a large icon, but nothing checks that the icon reaches the lockscreen's stored notification list in a usable form. I want the test to make sure the stored icon bytes for that notification decode back into an image. The test file also carries an unused adapter import that should go.

Today the `post` helper attaches the large icon by calling `setLargeIcon` with an 8×8 bitmap on the `Notification.Builder` when `id == 1`, then builds the notification inside the `StatusBarNotification` constructor. No test looks at what the service stores for that icon. The service probably reads the legacy `largeIcon` bitmap field on `Notification` and turns it into bytes on the model. Giving the builder a bitmap may keep it only as an `Icon` and leave that field empty, depending on the platform level. If so, the icon never reaches the model and no test would notice. So I build the notification first and assign `notification.largeIcon` directly for `id == 1`, then pass that object to `StatusBarNotification`. The notification the listener receives then has the field that the service reads set for certain.

The new assertion goes in `aTapOpensTheNotificationThroughThePinWhenSet`, right after the chat post with id 1. It takes `service.notifications.get(0).icon` and checks that `BitmapFactory.decodeByteArray` over its full length returns a non-null bitmap. A null or corrupt byte array would fail there. Only id 1 gets an icon, so other posts still exercise the path with no icon. I also drop the `NotificationAdapter` import, which nothing in this file uses.